The static flag GameScreen.active actually means "the game is paused". Code that checks !GameScreen.active to advance clouds or the animation clock reads backwards, and the name invites mistakes. Rename it so the name matches what the flag means. Behaviour must not change.

Today GameScreen.active is true exactly when the game is paused. The right soft key (-7) sets it and clears it again. Hiding the screen behind another displayable also sets it, and it stays set after the screen returns until the player resumes. In Level, cloud positions and frameTimer advance only while the flag is false, and the comments there have to explain that inversion. I am renaming the field to paused rather than inverting its meaning. Inverting would mean flipping every read and write, and the risk of missing a negation is much higher. A pure rename keeps every condition as it is and only fixes the wording.

Every reference has to move with it. That covers the Level checks and comments, and the tests: PauseTest, TimeUpTest and MatchTurnTest. GameScreen itself, and any other reader, probably still need a look. The tests should keep checking the same things. The flag is set after a soft-key press, after an interruption and after time-up. Sound stays suspended, with playingIndex at -1 while paused. A -7 press clears the flag and turns sound back on.